Deep-copying a parsed SQL token tree does not give exact copies of some tokens. LEFT and RIGHT JOIN tokens come back as plain JOIN, and copies of FROM-family tokens can lose their type or keyword. Copies should keep the same kind of token, so that copied SQL prints and behaves like the original.

Today JoinToken.deepCopy0 builds a new JoinToken, points it at the same table, and rebuilds the unionTables list. LeftJoinToken and RightJoinToken set their own type and keywords in their constructors but do not override deepCopy0. Copying either one therefore yields a base JoinToken, and the LEFT/RIGHT meaning is silently dropped. FromToken.deepCopy0 likewise makes a bare FromToken and copies only the table fields, not type or keywords. I'd rather not paste the table-copy loop into every subclass. I'll move it into a package-level FromToken.copyTo(FromToken) helper that also carries type and keywords. Each subclass then just passes in a fresh instance of its own class: JoinToken, LeftJoinToken, RightJoinToken, and UpdateToken elsewhere.

Table objects are still shared, not cloned. Only the list of extra tables is new, which matches how FromToken's copy already behaves. The unionTables list is still created only when it is non-empty. Other token classes, such as WithToken, WithAs, BetweenCondition and ExtendToken, need their own overrides too. A test should deep-copy LEFT JOIN and RIGHT JOIN tokens and check the runtime class, type and printed keyword. It should also check that unionTables is a distinct list holding the same Table instances.